In ActivityListFragment, both loadActivityList and onInitialized open by copying the inherited viewModel field into a local of the same name. The alias adds nothing and hides the field, which makes the methods harder to read. The methods should use the field directly with behaviour unchanged.

Right now loadActivityList and onInitialized each start with a local ActivityViewModel named viewModel, assigned from this.viewModel. Everything after that, such as reading viewModel.activityList, goes through the alias. The copy is taken once, at the top of each method. Dropping the local makes those same names resolve to the inherited field instead. The field is probably not reassigned while either method runs, so the result should be the same. I still want a quick look at the rest of each method body for any reassignment that would make the local matter. Having a local with the same name as a field suggests the code was once meant to cache something, but nothing here needs a cache.

The same pattern appears in ReviewListFragment, SettingFragment and the two comment observers, which alias this.activity before incrementing discussCount. I'm cleaning those up in the same pass so the code stays consistent. The change is purely about readability, so no new test is needed. Existing tests should still pass, showing that the list still loads and the LiveData result is still shared between the observer and the loader.